On the genre screen, infinite scroll stops after the first extra page loads. Once one "load more" request succeeds, further scrolling never requests another page. This happens until a failure occurs. Users should be able to keep paging through each section's videos.

In GenreActivity, onLoadMore guards requests with the loadingMore flag. It sets the flag to true before asking the presenter for the next page and drops further scroll triggers while the flag is true. According to the comment, only handleLoadMoreFailure clears the flag. The success path, onLoadMoreApiResponse, passes the body to genreMainRecyclerAdapter.setLoadMoreData but never resets loadingMore. So after the first successful page, every later trigger is ignored. The fix is to clear the flag when the page arrives, and I'll update the comment to match.

I reset loadingMore at the top of onLoadMoreApiResponse, before reading response.body(). That way an exception from a null body doesn't leave pagination locked. I'm not moving the reset into the adapter or the presenter, because the activity owns the flag. The success parameter is still unused, and I should check whether the presenter ever calls this method with success false. A test should show that two successive scroll triggers, with a successful response between them, issue two requests.